The in-app float ball widget no longer builds against the current BaseActivity and GameStatusManager. It still needs to attach itself to the hosting activity when shown and detach when removed. It also needs to read the current float ball info, so the in-game float ball keeps working.

When the ball is added, AppFloatBall safe-casts the activity to BaseActivity and registers itself through setMAppFloatBall(this). On removal it clears that with setMAppFloatBall(null). BaseActivity now declares mAppFloatBall as a plain Kotlin var, so from Kotlin the clear fix is to assign the property directly in both places.

updateAppFloatBallInfo reads floatBallBean off GameStatusManager as a property. GameStatusManager probably exposes the bean through a method named getFloatBean(). That name does not map to a floatBallBean property, so I call the method explicitly instead. I still need to check that its return type is the same nullable bean the code expects.

The rest of the logic stays as it is. If the activity is not a BaseActivity, the safe cast skips registration. A null bean, a null onlineGame, or an isHasGameOnline that is not true still hides the ball.

A test should check three things:
- After adding, the BaseActivity's mAppFloatBall is this instance.
- After removeInAppFloatBall, mAppFloatBall is null again.
- updateAppFloatBallInfo hides the ball when the bean is absent or reports no online game.